The rating prompt on the result screen runs on an in-house copy of the Play in-app review machinery: its own review manager, task classes and result receiver, plus code that builds the Play Core wrapper activity intent by hand. That duplicates the Play Core library, is fragile against changes in how the review dialog is launched, and keeps a parallel task API alive that nothing else needs. The review request and launch should go through the official Play Core review library. The review should still start after a successful request, and a failed request should still show nothing.

Today the review half of ReviewFlowCallback casts its holder to ReviewFlowManager and its dialog to an Activity, then waits for a PendingTask. On success it reads a ReviewDetails. If that result is a no-op, it builds a ResultTask that already carries a null result. Otherwise it assembles an Intent for PlayCoreDialogWrapperActivity itself. That intent carries the confirmation intent, the decor view's system UI visibility as window flags, and a ReviewResultReceiver bound to the manager's handler and a TaskSource. The code then starts that activity and takes the source's task. Both branches then attach a ReviewCompleteListener, a success listener and a ReviewFailureListener, the latter two on TaskExecutors.DEFAULT. The method also reads NE_ResuitActivity.UNSET into a local and never uses it.

All of this re-implements what ReviewManager.launchReviewFlow already does. The library launches the wrapper activity, passes the window flags, receives the result, and returns a task that completes whether or not a review screen opened. So the no-op branch, the intent assembly and the receiver wiring can all go. The manual route depends on private extra keys such as "confirmation_intent" and "result_receiver" staying stable, and that is the fragility I want to be rid of. I will keep the class's shape, with one object serving both the bitmap callback and the completion callback. Splitting it would mean touching every caller for no gain here.

The class will implement Play Core's OnCompleteListener, and onComplete(Task) replaces onReviewComplete. The holder cast becomes ReviewManager. The success path takes the ReviewInfo, calls launchReviewFlow(activity, info), and attaches the same three listeners through addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The executor becomes TaskExecutors.MAIN_THREAD, a plain java.util.concurrent.Executor. The unused UNSET read and the Intent and NE_ResuitActivity imports go with it. The class comment should say ReviewManager instead of ReviewFlowManager.

Edge cases. A failed request still launches nothing and attaches no listeners, and I keep that guard. A no-op review is now the library's concern: its launch task just completes, so the same listeners run without a screen. A caller that passes the wrong pair still hits a ClassCastException, as the class comment warns. Callers therefore have to hand in a ReviewManager now, not the old manager.

Other code has to move too. ReviewCompleteListener must implement Play Core's OnCompleteListener. The success listener, androidx.activity.n_2, has an unclear name, and I need to check that it implements Play Core's OnSuccessListener. ReviewFailureListener needs the same check against OnFailureListener. The result activity should obtain its manager from ReviewManagerFactory, request the review info, and register this callback on that task. After that, the hand-written review, tasks and playcore packages probably have no users left, but that still needs a look before anything is deleted.

A test should pin down three things. After a successful request, launchReviewFlow is called with exactly the activity and the ReviewInfo that were passed in, probably checked through a fake review manager under Robolectric. After a failed request task, no launch happens. A completed launch task, with or without a screen, reaches the success listener on the main thread. A cheap extra check is that a holder that is not a ReviewManager still fails fast with a ClassCastException.